The single-row price edit screen no longer builds against the current price view model and price row model, which now expose the price list and the validity check differently. It needs to compile again, with loading and validation behaving exactly as before.

On a fresh start, the screen sets the market on priceViewModel and calls updatePrices. It then reads the list through a Java-style getListPrice() getter. validate() reads isValid on the row as if it were a property. Both forms are stale. PriceViewModelImpl assigns listPrice and measures directly as properties. PriceToUI's validity check is a function: the view model's save loop already calls isValid() on its rows, and UserSaverImpl is being moved to call isValid() on its model. Sibling screens such as EditPriceUI already read priceViewModel.listPrice. The fix is to follow that: read the listPrice property and call isValid(). I could add compatibility getters back onto the Kotlin classes, but that would split the API and go against how every other caller is being moved.

The null check still short-circuits before the !!, so a null row posts the "Veuillez vérifier…" message and saves nothing, as it does today. Other callers of getListPrice or the isValid property probably need the same update and still need a look across the project. A test should check two things. First, an invalid or null row posts the message and triggers no save. Second, on a fresh start the list comes from the view model after updatePrices, for the market that was set.